RubinDataSourceImpl_Factory and many sibling factory classes reference Provider and Factory types from short, unclear packages (ab, M7, N7, H7, U7, I7, J7). They should use the standard Dagger Factory and javax.inject Provider, so they fit the dependency-injection graph and read clearly.

Right now RubinDataSourceImpl_Factory implements ab.Provider<RubinDataSourceImpl>. Because of that single import, its applicationProvider and getAutoRefreshTypeProvider fields are typed by the same unclear ab.Provider. Per its doc comment, get() builds a new RubinDataSourceImpl on every call from the Application and GetAutoRefreshType and caches nothing. I keep that behaviour. I only change which types the class binds to. It should implement dagger.internal.Factory<RubinDataSourceImpl>, and its fields should take javax.inject.Provider. Factory already extends Provider, so callers that want a Provider still get one, and the field declarations need no rewording once the import points at javax.inject.

I could swap only the interface and leave the fields on ab.Provider. That would leave two Provider types in one class, and a component wiring standard providers into create() would probably not compile. The same mismatch runs through many other factories: the usecase, di, eula, location, dao and checker packages, and the other RubinDataSourceImpl_Factory. All of them need the same pair of imports updated together. A test should check that the factory works as a Factory and that each get() returns a new instance built from the injected dependencies.